On the article detail page, after a guest saves a post to 收藏 and then logs in from that same page, the favorite button keeps acting as if nobody is logged in. Once logged in, it should act on the account's server-side favorites, and cancelling should also clear the guest's saved mark.

The ll_favarite handler picks between the guest path and the account path by checking whether Useid is null or empty. Useid is probably filled in once, when the page loads. So a login that happens mid-page, for example one triggered by tapping iv_ask, does not change it, and the button keeps writing to the local Collect_post preferences. I'd rather ask AccountUtils.isLogin each time the button is tapped than patch Useid in onResume, because then the current state is read at the moment it matters. A second issue is that isCollect can be true only because of the guest's local mark. Cancelling on the account path calls cancelCollect but leaves that entry in place, so I also remove post_id from Collect_post there.

The test should extend the guest-asks-then-logs-in flow. The guest favorites first. After login and resume, the first tap cancels, and the local key "2" has to be gone. The second tap should make the server record a favorite for reader's ID. The third should remove it. The server writes are asynchronous, so I'll wait with idleUntil instead of asserting right away.